The ticket submit code imports Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from project-local packages. It should import them from the standard Kotlin coroutine packages instead, so that its suspend-lambda plumbing uses the same types as the rest of the codebase and the Kotlin runtime.

Right now this file imports app.continuation.Continuation, app.coroutines.CoroutineScope, app.intrinsics.CoroutineSingletons and app.suspend.SuspendLambda. These are wrapper names with no clear link to the real runtime types. Many sibling files use similarly odd package names for the same four types, such as continuations, suspension, lambdas, coroutines and tasks. Those are all being moved to the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines packages. If this file keeps the local names, its lambda would extend a different SuspendLambda, and checks against CoroutineSingletons would not match the type the dispatcher works with.

I am only changing imports, not the body, because the simple class names stay the same. The rest of the file should compile as before. The other app.* imports look like ordinary application helpers and stay as they are, including CancellableHandle, MutableState2 and ResultUnwrapper. I still need to check whether the app.* coroutine packages are referenced anywhere else once every caller has switched. A build plus a test that runs the submit coroutine to completion should confirm the result reaches its CompletionCallback.